Some search job tests misbehave midway through. The helper that opens the search map waits for background services by calling the end-of-test cleanup, and that cleanup also leaves the app, so the test continues against an app that has already been ended. Service replies from a result-list search may also still be pending when a test moves on to the results map. Tests need a way to let pending services finish without leaving the app, so each step runs against a stable screen.

Right now `Host.settle()` does two things. It waits until every service in `running` has called stopSelf, swallowing the timeout, and clears the list. Then it calls `App.end()`. That suits the end of a test. But the search-map helper in `SearchJobsTest` calls it after the map's markers appear and then returns the `SearchActivity` for the caller to keep using, so the app is torn down under a test that is still running. I'll split the wait into its own `Host.finishServices()` and make `settle()` call it followed by `App.end()`. End-of-test behaviour stays as it is, and mid-test callers get the wait without the teardown.

The helper switches to `finishServices()`. The two tests that run `categorySearch` and then press `map_btn` also call it right before the click. The list search's services are probably still busy at that point, and their replies could land after the `SearchResultMapActivity` opens and disturb it. The timeout stays swallowed, because a service that never ends is already reported as the test's own failure. The tests should pin down that the map screens behave correctly after a search, with no service reply arriving late.